On the screen that saves the ECG to PDF, all twelve charts carry the same caption, "I". The legend is turned off, so that caption is the only label on each trace, and in the saved report nothing tells a reader which lead a strip shows. Every chart should be captioned with the standard name of the lead it actually draws (I, II, III, aVR, aVL, aVF, V1–V6), in the same size as now. A mislabelled or unlabelled 12-lead printout is hard to read and easy to misread. The other ECG screens need the same fix.

In `configureLineChart`, each chart gets a fresh `Description` with text size 12, is assigned its `lineData`, and nearly every caption I can see is hard-coded to "I". The comment above the block says the legend is disabled later, so this description is the only label drawn. The result is that the PDF export shows eleven or twelve identical "I" captions. The cause is simply copy-pasted literals that were never filled in per chart.

The tempting fix is the one I'm applying in the live-view and load screens: caption the charts I, II, III, aVR, aVL, aVF, V1–V6 in chart-number order. I don't think that's right here. On this screen the charts are not filled in lead order. Going by the channel each chart's `lineData` receives, chart 1 is V6, chart 3 is II, and charts 4–8 are V2, V3, V4, V5 and V1. Charts 9–12 are III, aVR, aVL and aVF. I'll caption by the channel actually drawn, not by position, and I'll double-check this mapping against the code that adds datasets to each `lineDataN`. The second chart's caption also still needs a look, so that it ends up as the one remaining lead. The PDF-export pet screen uses the same layout, so it gets the same mapping. Text size and the `setData` calls stay untouched. I'll reword the comment to say each chart is captioned with its channel's lead.

A table-driven approach with a shared array of lead names would be tidier. But the screens differ in how charts map to channels, so one shared order would reintroduce the bug. A test should build the activity and assert that each `lineChartN.getDescription().getText()` equals the lead of the dataset bound to it. It should also assert that all twelve captions are distinct and come from the standard lead set.